Two payment flows have no test coverage. First, the recharge history screen, reached from the VIP purchase page, should list a user's paid orders in two tabs: VIP memberships with payment method, plan name and amount, and episode unlocks with payment method, drama title and which episode was unlocked. Second, when WeChat reports a payment result back to the app, whether success or cancellation, the pending purchase amount should be cleared and the callback screen should close. A callback that did not really come from WeChat should change nothing. Both behaviours need regression tests.

The VIP flow tests already cover buying a plan and seeing the home screen update. They do not check what happens after an order is paid. ChargeVipActivity has a detail link, tvDetail, that opens ChargeRecordActivity. That activity holds a list of ChargeListFragment tabs, and cashTv switches to the second tab. Separately, App keeps a pendingPurchaseMoney value while a purchase is in progress, and WXEntryActivity receives WeChat's pay answer. None of these paths is checked today, so a broken record list or a pending amount that never clears would go unnoticed.

For the history test I want real orders on the fake server, not seeded fixtures. After login("13800000103") I call the ApiService from AppRepository directly. There is one buyEpisode for shortId 102, episodeIndex "4", paid through WECHAT, then two vipOpen calls for plans 2 and 3 through ALI, and I settle each one with server.testPayOrder(null). Going through the API instead of the UI keeps the test focused on the records screen. Then I open ChargeVipActivity, click tvDetail, and start the activity that comes back from nextStarted(). That also pins down that the link leads to ChargeRecordActivity.

On the VIP tab I wait until dataList has two entries. The type texts should read "支付宝  年卡会员" then "支付宝  季卡会员", which pins both the label format and the newest-first order. The first amount should be "168.00元", which checks money formatting. On the episode tab there should be one row, "微信支付  闪婚后大佬宠上天", and its time text should end with "解锁5集". The index I send is "4" and the label says episode 5, so the screen probably shows the index one-based. That off-by-one is exactly the kind of thing worth locking down.

For the WeChat callback, the app has to accept the intent the same way it would accept one from WeChat itself. So I need a helper, fromWeChat, that fills a BaseResp's bundle and adds the extras the WeChat SDK reads, using the SDK's own routine for the checksum field. I build it against WXEntryActivity in the test application. I call App.instance.initSdks() first so the activity has a registered API to hand the intent to.

I run the same check for errCode 0 and -2. In both cases I set the pending amount to 1990 and start the entry activity with a PayResp. The activity should be finishing and the pending amount should be 0, because success and user cancel should both clear it. App has a setter for pendingPurchaseMoney but probably no getter. Since nothing else in the project changes, I read the field reflectively rather than add a getter only for the test.

The negative case matters as much as the positive ones. I start with a pending amount of 990, build a normal PayResp intent, and overwrite its checksum with a single wrong byte. After starting the activity the amount must still be 990. That pins down that the app relies on the SDK's check rather than acting on any intent that reaches the entry point. I don't assert isFinishing there, because what the activity does with an ignored intent is not the behaviour I care about.